In the player view, deleting rows or refreshing the table sometimes leaves the table showing stale data. This happens when several background operations finish one after another. The user can also start a new delete or refresh while one is still running. Afterwards the table should always show the current state of the database, and the window should not accept new actions until the running operation is finished.

At present `changeTable` reads the rows via `new DatenAuslesen().getDaten(tab)` on whatever worker thread calls it. It then hands only the assignment to `alle` and the call to `suchen()` to a Runnable for the event thread. When two workers call it, the one that read the database first can be the one whose Runnable runs last, so old data overwrites newer data. I move the read into the Runnable itself and make `tab` final. The read and the display then happen together on the event thread, and the Runnable that runs last also read last, so it shows the latest database state. The price is that the database read blocks the event thread briefly. I accept that because the view has to be disabled during the work anyway. I'll update the Javadoc to state this ordering guarantee.

On top of that, the delete handler and `aktualisieren()` call `setEnabled(false)` before they start their worker threads. This stops the user from firing overlapping operations. The workers, `TorvanoAusTable` and `DatenAktualisieren`, or the `Status` dialog, probably must re-enable the window when they finish; that still needs checking. The test should wait until the window is enabled again after a cancelled delete before it selects rows for the next delete.